The start-up restore of enhancement sources saved for the current device, and the release of sources whose route batch cannot be queued, both go through unrelated general-purpose task classes. This hides the router's behaviour. Saved sources should be restored and routed by the router's own work path, like freshly imported ones.

Today EnhanceRouteTask knows two kinds. Kind 0 passes imported sources to ImageEnhanceRouter.routeBatch, and kind 1 plans and routes the sources that were stamped. The restore at start is different: once restoreStarted flips, ImageEnhanceRouter queues a RestoreTask with code 2. When the kind-1 batch cannot be queued, it also hands each stamped source to a TaskRunner with code 22. These numeric codes on generic classes hide what actually runs. I want the restore to be a third kind on EnhanceRouteTask. Kind 2 ignores its source list, which is null, and calls routeBatch on pendingForCurrentDevice(). The restore then goes through the same marking and stamping as kind 0. The failure path becomes an explicit releaseProcessing(path) under each source's stamp.

Once this is done, ImageEnhanceRouter no longer needs its imports of RestoreTask and TaskRunner. I will update the class comment to describe kind 2. The kind 2 branch must return before the loop over this.sources, because that list is null for kind 2. Tests should check three things. A restore runs routeBatch with the pending sources for the current device. A null source list for kind 2 does not throw. A rejected execute still releases every routed path from processingPaths, so that path can be routed again.